The tile map code is hard to read, and some of its names are wrong. The per-column array loaded with each level holds enemy spawn codes: a low nibble and an optional high nibble taken from records offset by 80. Its name, though, suggests tile flags. The buffer-drawing loop wraps its ring index with a bare 11 instead of the number of tiles drawn across. The sprite and error-message code also carries clumsy leftovers. I want this cleaned up so the names say what the data is, without changing how levels load, scroll or draw.

TileMap reads a level file into mapData, then reads a count and that many three-byte records. For each record it fills a per-column byte with the value minus 80. A second record for the same column adds its value shifted left by 4. The tests already read this array through a helper called spawnFlags, and they use it to clear waves before walking to the end of a stage. So the contents are spawn codes for enemies, not properties of tiles, and calling the field tileFlags misleads anyone who looks at collision or rendering. I am renaming it to spawnCodes everywhere in the class: the field, the copy taken from a shared map, the reset before loading, the allocation, the zeroing loop and the nibble packing.

In the drawing loop, the start buffer is activeIdx % 11, and each step wraps with % 11, while the loop itself runs tilesAcross times. The 11 is a hidden copy of the tile count across the view. I am replacing it with tilesAcross so the ring size and the loop count come from the same place. Before I do, I need to confirm that tilesAcross really is 11 wherever this path runs, and that the buffers array has at least tilesAcross entries. If either fails, the rewrite changes which buffer is drawn, or could index past the array. I am not changing the order of draws or the offsets.

Two smaller cleanups go with this. drawSprites copies this.scrollOffset into a local called scrollOffset2, which sits awkwardly next to the method's own scrollOffset parameter. I am reading this.scrollOffset directly for col and pixelOffset so it is clear which value is used. The parameter stays as it is. The load error message is built through concat and a doubled String.valueOf. Plain string concatenation gives the same text, "ERROR: chargement Level Exception: " followed by the exception.

The field is package-visible and the tests reach it by name, so RulesTest and StageTest need updating to spawnCodes. Level is getting the same treatment at the same time. transitioning becomes paused, backgroundSprite becomes heroSprite, playerSprite and partnerSprite become leftEnemySprite and rightEnemySprite, and startDelays and initialScroll become nearDriftSpeeds and nearDrift. Because of that, GameCanvas and the menu and stage tests that read those fields must change in step. Reflection lookups by string fail only at run time, so I will search for every quoted old name and not rely on the compiler.

The existing tests should pin this down. The spawn helper has to return the loaded array, and wave placement has to behave as before after the array is cleared. Pausing has to stop the music and movement, and unpausing has to resume them. The hero sheet colour checks have to pass under the new field name. A further check that a column with two records packs both nibbles would guard the loader, and a scrolled draw should pick the same buffers as before.